In the offline podcasts experiment, the episode page offers no way to download the episode for offline listening, and no way to remove a download once it exists. Listeners have to go elsewhere to manage downloads. The page's top episode should let them start a download and remove an existing one. A removal should be confirmed first. A download over mobile data should ask first, unless mobile data downloads are already allowed, and agreeing should keep allowing them. After each action, the episode's download state on the page should update straight away.

Today PodcastEpisodeViewModel loads the episode and the rest of its series into _items, with the hero on top. It works out the play queue for onPlayClick and exposes the share link. It already reads download status through downloadMediaFlowProvider.isEpisodeDownloaded, so the hero can show whether the episode is downloaded. It has no way to change that status. The fragment only implements play clicks, so even if the header drew a download button, nothing would handle it.

The actual download work belongs in PodcastOfflineController, not in the view model. I'm adding downloadEpisode and removeEpisode there. The download looks up the stream URL, records the media as offline, and hands it to the download manager. The removal undoes both steps. removeExpiredPodcasts can then call removeEpisode, so an expired podcast also loses its downloaded file and not just its record. The view model takes the controller as a constructor dependency. Its factory, and the DI wiring behind it, probably need a look so the controller gets passed in.

For the UI state, I could wait for the download flow to report the change. Instead I'll update the hero directly. After a download starts, setOfflineState marks it IN_PROGRESS, and after a removal it marks NOT_DOWNLOADED. It does this by mapping _items and copying only the PodcastHeroComponentState whose id matches, so the series list below stays untouched. The download call is wrapped in runCatching, so a thrown failure leaves the state alone instead of crashing the scope. The removal has no such guard. The cellular question stays behind the view model as well. shouldAskForCellularDataDownload and allowCellularDataDownload delegate to the controller's preference, so the fragment never reaches into the controller itself.

The fragment implements PodcastDownloadClickListener, and its order of checks matters. An already-downloaded episode goes to the remove confirmation dialog. Otherwise, if the controller says to ask, the cellular dialog runs, and confirming both saves the permission and starts the download. Otherwise the download starts at once. PodcastHeaderItemResolver takes the listener as an optional parameter that defaults to null, so the other screens using the header keep working without a button.

For tests, the existing view model tests shouldn't have to build an offline controller. I'll default that parameter to a proxy that fails on any call, which also proves that loading never touches the controller. A new test should pass a fake controller that records its calls. It should check that download(2, "svd") reaches the controller and leaves the hero at Enabled(IN_PROGRESS). It should then check that removeDownload undoes the record and sets Enabled(NOT_DOWNLOADED). The main looper needs to idle after each call so the launched coroutines finish before the asserts.